In the ruby golem entity code, some local variable and parameter names are cryptic. One is the attribute builder in the attribute-registration handler, named ammma. Another is the damage source in the hurt-sound override, named ds. These names make the code harder to read and review. The same tidy-up is happening in the item and GUI classes. The wanted outcome is clearer, descriptive names here, with no change to the golem's attributes, sounds or behaviour.

At present, onEntityAttributeCreation starts from MobEntity.func_233666_p_() and stores the builder in a local called ammma. It reassigns ammma after each func_233815_a_ call, which sets six base values (0.15, 30, 6.5, 50, 0.5 and 2), and then passes ammma.func_233813_a_() to event.put. The hurt-sound override func_184601_bQ takes a DamageSource named ds. It never uses it and always returns the iron golem hurt sound. Neither name tells a reader anything. I'll rename the builder to attributes and the parameter to source. This matches the pass through the rest of the mod, where other files swap par1ItemStack and par2Block for itemstack and blockstate, and k, l, b and c for left, top, scanCode and modifiers.

I'm keeping the step-by-step reassignment rather than folding it into one chained expression. The existing comment explains the code as one call per base value, and keeping that shape makes the rename purely textual, so it is easy to check. Local variable and parameter names don't affect the override signature or the runtime, so nothing else in the project should need to change. Each occurrence of ammma still has to be replaced, including the final build call, or the code won't compile. No new test is needed beyond a successful build and a quick check that the golem spawns with the same attributes and hurt sound.